An Initer's run method can execute its init task more than once if two threads call it at nearly the same moment, because setting the running flag before the task does not stop a simultaneous second entry. Each Initer's task should run exactly once, and any later call should return at once.

Right now run logs the start, then inside the try sets isRunning to true and calls initTask.run(). The volatile flag keeps checkInit from starting the task a second time once it is already running. But nothing makes the check-and-set atomic. If two threads call run together, both get past the point before either flag is seen, and the task runs twice. A volatile alone cannot give me a test-and-set.

So I want a plain boolean, started, that is read and written only inside synchronized(this). The first caller sets it along with isRunning, and a second caller returns at once. The first run is left to handle the waiters. I keep the lock only around the flag, not around initTask.run(), so other code that synchronizes on the Initer is not blocked for as long as the task takes. I would use AtomicBoolean.compareAndSet if isRunning did not have to be set in the same step, but the small block covers both flags. The waiter handling after the task probably needs a look to confirm it does not depend on run being entered twice. A test should start run from several threads at once and assert the task ran exactly once, and that a later call does nothing.